Timeline details that refer to a kid memory item carry a data type, and the server sends that type as its key (for example "kid_profile" or "kid_family_profile"). The timeline detail's serializer does not read or write the field that way, so such payloads probably fail to decode or come back out in a different form. The data type should be read and written by its key, exactly as other kid-memory payloads handle it, so that a timeline item round-trips cleanly. An unknown field index should still fail decoding with a clear serialization error.

The timeline detail has a hand-written KSerializer with a `when` over element indexes. Index 15, kidMemoryDataType, is decoded with decodeNullableSerializableElement and encoded with encodeNullableSerializableElement, both using KidMemoryDataType.serializer(). The Japanese comments say the enum is handled by "its own serializer". KidMemoryDataType is a Java enum with a `key` field, and its serializerLazy is built from KidMemoryEnumSerializers.dataType. That builder makes an EnumNameSerializer that maps each constant through `it.key`. The serializer the timeline uses today is probably not that key-based one, so it expects constant names like "KID_PROFILE" instead of keys like "kid_profile", and timeline payloads disagree with the rest of the kid memory code.

The fix is to call KidMemoryEnumSerializers.dataType() in both the decode branch for index 15 and the matching encode line. The builder is the one place that defines "data types go by key", and the enum's own lazy serializer is built from it, so pointing the timeline at it keeps one definition. Each call builds a new serializer instance. That costs a little per element, but it is simple and matches how the test obtains the serializer. If it matters later, going through the enum's lazy holder is an option. The status and actionType builders sit next to it, but only the data type is touched in this file.

I also want the fallback branch to stop depending on UnknownFieldException. I'll throw a plain SerializationException with the message "An unknown field for index $index" and update the comment above index 22 to match. Callers catching SerializationException still catch this, because the old exception was a subtype. Code that caught UnknownFieldException specifically would no longer match, and that still needs a look. The comment's point stands: an index with no branch, for instance a newly added descriptor key, makes decoding fail.

On edge cases, the field stays nullable, so an absent data_type still decodes to null. The encode condition is unchanged: the element is written when shouldEncodeElementDefault says so or the value is non-null. A key the enum doesn't know, or an old constant-name string such as "KID_PROFILE", makes the key-based serializer throw NoSuchElementException rather than a SerializationException. That turns the whole timeline detail decode into a hard failure. This is worth noting, but I won't change it here. Other places that serialize KidMemoryDataType, such as KidFamilyProfileUpdate's data_type, should use the same key-based form, and those still need checking.

Tests should pin down a few things. Decoding a timeline detail JSON with "kid_family_profile" at index 15 should yield KID_FAMILY_PROFILE, and encoding it should write the key back. A payload without the field should leave kidMemoryDataType null. A constant-name value should be rejected. The serializer-level test already asserts key encoding and decoding and the failure on "KID_PROFILE", so a timeline-level round trip would complete the picture.